The looper screen's view binding exposes its views under generic names such as titleText, subtitleText, containerLayout, leftPanel, rightPanel, tabPanel, controlsPanel, footerPanel, looperView, recyclerView, statusText and countText. These say nothing about what each view does on that screen: the drum and metronome buttons, bars, controls, delete, play and undo areas, the list, the add label and the record-time readout. Code using the binding is hard to read and easy to wire to the wrong view. The binding should expose these views under names that match their role, with binding behaviour unchanged.

LooperBinding holds a LinearLayout root plus one final field per required child view. The static bind method runs inside a labelled missingId block. For each view it sets id to a ResourceIds constant, calls ViewBindings.findChildViewById, and breaks out if the result is null. Only when every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The fields carry placeholder-style names that do not describe their views. Other bindings are getting the same treatment: RecordPanelBinding, DeviceDetailBinding and ComponentPanelBinding2 are moving from names like buttonFirst, textSixth or detailText3 to role names. This binding should follow the same pattern.

The fix is a rename of identifiers only. titleText and subtitleText become btnDrum and btnMetronome, containerLayout becomes clDrum, and the five LinearLayout panels become llBars, llControls, llDelete, llPlay and llUndo. looperView becomes lv, recyclerView becomes rvList, statusText becomes tvAdd, and countText becomes tvRecordTime. Each rename applies in four places that must agree: the field, the constructor parameter, the assignment, and the local variable in bind. toolbarInclude, imageView, recordButton, timeText, labelText, hintText, errorText and rootView keep their names.

The resource id constants stay as they are: looper_title_text, looper_subtitle_text, looper_container, looper_left_panel and the rest. The new field names no longer echo those ids. Why the ids carry these names is unclear. I am not renaming ids here because the layout and other references probably depend on them, and this work is scoped to the Java surface. The key point is that each lookup keeps its id and now assigns its result to the new name. For example, looper_tab_panel feeds llDelete and looper_count_text feeds tvRecordTime.

Because many arguments share a type, the main risk is order. The constructor has two TextViews before imageView and five LinearLayouts in a row, and positional swaps among them compile without complaint. I keep the parameter order exactly as it is and rename in place. I also keep the argument list in the final new LooperBinding call in the same slots, so recordButton stays between llUndo and lv and timeText stays between tvAdd and tvRecordTime. The null checks, the break to missingId, and the LinearLayout cast of the root keep their current form, so a missing view fails the same way it does now.

Anything that reads these fields by the old names will stop compiling. That is useful, because the compiler will list every call site, probably in the looper fragment or activity and possibly in adapters or tests. Each one needs updating to the new name, and I should check that each use really refers to the view it now names. Reflection or string-based access would not be caught by the compiler, so that still needs a search. The related bindings are changing in step, so their callers need the same pass.

A test should inflate the looper layout, call bind, and assert that each renamed field is the same object as the view found under its id. For example, btnDrum should match looper_title_text, llDelete should match looper_tab_panel, and rvList should match looper_recycler_view. That pins the id-to-field mapping, so a future swap of two same-typed arguments fails loudly. A second case should remove one required view and confirm bind still throws the missing-view error, which shows the renamed lookups kept their failure path.